The client class carries two static counters, keyCharCount and playerCount, that duplicate or misplace state held elsewhere. Resets that write to them probably do not touch the values the rest of the client reads. Each piece of state should have one home, and clearing or logging out should reset the real value.

Right now client declares keyCharCount and playerCount next to keyEventCount and playerList. Two places write them. The input-processing code clears keyCharCount after its event loop, alongside keyEventCount. The session reset in InterfaceInformationHandler nulls every entry of playerList and then zeroes client.playerCount. If the player-tracking code reads a count kept elsewhere, probably PlayerStateCache.playerCount, then that reset leaves a stale count beside an emptied list. That mismatch is the real risk.

I am deleting both fields rather than keeping them as aliases, so that a wrong reference fails to compile instead of silently writing a dead copy. The reset will target PlayerStateCache.playerCount. The input code will clear client.pendingMouse in place of keyCharCount, which still needs a check against what that loop actually consumes. I also need to grep the whole project for any remaining reads of either field. A test should log out and back in, then assert the player count is zero and every playerList slot is null.